The device flow continuation no longer builds against the current shape of the VPN fetch step and its response collector. It should still fetch on the IO dispatcher, send upstream failures to onSdkError, and pass results to the callback.

Right now DeviceFlowContinuation treats VpnFetchFlow as a Flow. It builds it with named arguments repository and accountId, applies flowOn(Dispatchers.IO), then catch. VpnResponseCollector gets the named arguments scope and callback. The neighbouring continuations (DeviceInfo, DeviceStatus) call their fetch steps as invokables that take a FlowCollector, and wrap them in a flow builder. So VpnFetchFlow has probably moved the same way. Its key argument now seems to be path, and the collector's parameter names may no longer match. TokenFlowContinuation uses a builder with build(), but nothing suggests VpnFetchFlow offers that. I will wrap it in flow<Any?> and call it with this, passing accountId as path. I will pass scope and callback to the collector by position, which means I still need to check that its parameter order is scope then callback.

The operator order has to stay as it is: flowOn first, then catch. That way failures on the IO side go to callback.onSdkError, and exceptions thrown inside the collector still reach the caller, as the comment says. I use Any? as the element type, which fits only if VpnResponseCollector accepts Any?, and that still needs a look. A test should check three things. A thrown fetch reaches onSdkError exactly once and ends the flow. An emitted value reaches the callback through the collector. An exception from the collector is not swallowed.